The firmware list adapter for an access point fetches its localized strings with the localizer's bracket-indexing form, while the rest of the app is moving to an explicit, positional `JWLocalizer.get(key, context)` call. The mix of styles makes localization lookups harder to search for and to keep consistent as the localizer and its callers are reworked. The adapter's lookups should use the same explicit call form. The headers, board title, corrupt-firmware label and unknown-version label must show exactly the same text as today.

Today the adapter reads four strings through `JWLocalizer[...]`. The accessories header text is set in the view-holder factory with `parent.context`. The board title is used when there is no accessory. The corrupt label and the unknown-current-version label are set in the bind path with `itemView.context`. Each is a string resource id passed with a context. Other callers in the project are being moved to the plain positional `JWLocalizer.get(key, context)` form: a named `context =` argument is being dropped in one place, and bracket calls are being replaced elsewhere. So this adapter is one of several call sites to bring in line. I can't be sure the bracket operator goes away entirely, and at least one fragment still seems to use it, so I treat this as making the style uniform and not as a forced compile fix.

I keep the change mechanical. Each bracket lookup becomes `JWLocalizer.get` with the same resource id and the same context object, in the same order. I don't reach for a helper or a cached string. The label-precedence logic stays as it is: corrupt first, then update available, then known version, then unknown. The update-button visibility calls stay as they are too. I only touch the lookup expression, so the header still depends on the holder's itemView being an `SCTextView`, and nothing new happens when it isn't one.

The edge cases are about context. The header lookup must keep using `parent.context`, because the holder isn't bound yet at that point, and the item lookups must keep using `itemView.context`. A check should confirm the adapter still compiles against the current localizer signature. It should also confirm that a row with no accessory shows the board label, a corrupted-firmware row shows the corrupt text with no update button, and a row with no known version shows the unknown text. Any remaining bracket usages elsewhere still need a look if the goal is full consistency.